The SD card listing screen reads the "A-GPS WiPoS" folder through a relative "sdcard/..." path. On devices where external storage is mounted somewhere else, the folder is not found and the list stays empty. The listing should use the device's real external storage location.

Right now both onCreateView and the later refresh call WiPoSDirArchivos.devolverListadoArchivosDirectorios with the literal "sdcard/A-GPS WiPoS". That string is relative, with no leading slash, so it only resolves if the process working directory happens to sit above a "sdcard" entry. Even an absolute "/sdcard" would rest on a symlink that not every device provides. When the lookup fails, listado is null. In onCreateView that leaves the ListView with no adapter, so the list is empty. In the refresh it keeps whatever adapter was set before.

I'll build the path from Environment.getExternalStorageDirectory() plus "/A-GPS WiPoS" at both call sites, so the two listings stay identical. A shared constant would also work, but it would add a new name for just two uses. Environment probably needs an import, which I should check. The existing null handling already covers a folder that is really missing. A test should check that files placed under the external storage directory show up in both the initial listing and the refreshed one.